The payment screen does not tell the user when the phone loses its network connection. It should show a "no connection" message while the network is lost and clear it once the network returns. Tests need a way to simulate those network changes under Robolectric.

The DeviceNetwork test helper can only mark the shadow ConnectivityManager's active network as validated, through `online`. That sets the state once but never tells anything that the state changed. On a real phone, each network callback hears about the current network as soon as it registers, and later hears when it is lost or comes back. Robolectric sends none of this. So a payment activity that watches the network through callbacks never learns anything in a test, and the no-connection message cannot be checked in either direction.

I am adding `announce(context, available)`. It looks up the active network and calls `onAvailable` or `onLost` on every callback the shadow has registered so far. It uses the active network rather than a made-up one, so `online` must run first, because `activeNetwork!!` fails if there is none. The default is available, which reads naturally when the network comes back. A test should open the payment activity online and check the no-connection title is absent. It then announces the loss and checks the title appears, and announces availability again and checks the title disappears. The main looper is idled for two seconds before each check, so a delay of up to two seconds before the title shows or hides has time to pass.